The member search paging source no longer compiles, because the page key type now exposes its value through a getter instead of a `key` property. The search request's page number and the page passed to the data processor need to keep working under the updated `PageKey` API, with unchanged paging behaviour.

MemberSearchPagingSource builds the search request with scene_id, page_number, page_size, scene_type and query_name, and sends page.key as the page number. When a result arrives, it passes page.key plus the member list (or an empty list) to the dataProcessor. PageKey appears to have been reworked in another file so that its value is now read through a getKey() method. That leaves these property accesses probably unresolved, so I need to move both call sites to page.getKey(). I also need to update the KDoc on getInitialKey so it refers to the real accessor.

I don't plan to wrap or cache the value locally. A direct swap keeps the request and the processing step reading the same key, and it stays a minimal change. Numbering still starts at PageKey(1). Other paging sources that read PageKey probably need the same update, so I should search the project for them. A test should check that page_number carries the key from getKey(), starting at 1, and that the processor receives that same key.